Several local names in the file-manager activity are misleading or meaningless. This makes the code hard to follow. The account-opening lambda calls its action parameter `lecturaEscritura`, even though it carries actions like renew or open profile, not read/write. The save handler uses `s` for the cleaned file name. Intents are named `intento2`, `intent1` and `i`. Rename these so each says what it holds, and match the parameter name used for the same callback elsewhere. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `abrirCuentaManager` in GestorDeArchivos is a lambda taking `(nombreCuenta, lecturaEscritura)`. It compares the second argument against `AbrirCuentaManager.ACCION_NULL`, `ACCION_RENOVAR` and `ACCION_ABRIR_PERFIL`. None of these is about reading or writing, so the name is probably copied from the file open/save callback, where `lecturaEscritura` does make sense against `ACCION_GUARDAR`. I rename it to `accion`. SecondActivity implements the same `AbrirCuentaManager` interface, and I am renaming its parameter to `accion` too, so both implementations read the same way. Since this is a lambda parameter, the rename only touches the lambda body: the `ACCION_NULL` guard and the two branches.

In `abrirGuardar` I keep the parameter `lecturaEscritura`. That name fits there, because it really does choose between reading and writing. The problem in that method is the local `s`, which holds the file name after the code strips leading and trailing whitespace and turns inner whitespace runs into underscores. I call it `nombreLimpio`. It feeds the `^\w*` matcher, the empty check, `verificarProyectoNOExiste` and `crearPresupuesto`, and every one of those uses has to change together. Missing one would either fail to compile or, worse, pick up some other `s` still in scope. I keep the regex and the "Nombre de Archivo inválido" toast exactly as they are. I am not touching `verifcaPatronArchivo` or `patron_Archivo` either; they are odd but readable, and I want to keep the scope small.

The intent locals are next. `intento2` in `intentoDescargaPresupuesto` becomes `intento`. `intent1` in the `intentoLogOut` lambda becomes `intent`. The `i` in the menu branch that opens a URL with `ACTION_VIEW` becomes `intent`. Each of these lives in its own lambda or block, so reusing `intent` should not shadow anything. Java rejects a lambda local that redeclares a local of the enclosing method, though. So I still need to check that nothing named `intent` is already declared in the method enclosing `intentoLogOut`, or in the options-item method around the URL branch, before that point. The compiler will tell me if there is a clash. The open-profile branch of `abrirCuentaManager` already uses `intent`, which gives some precedent for the name.

I am choosing plain renames over anything more structural. The code does hint at a bigger cleanup: the account lambda is nearly identical to the anonymous class in SecondActivity apart from the URL host, and the MainActivity intent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` is built several times. Pulling those into shared helpers would change how the code is laid out and make review harder. A rename-only change can be checked at a glance and cannot alter behaviour, which is the whole point of this task.

There are few edge cases, because no expressions change. The `ACCION_NULL` guard still wraps the URL building and both branches. The order of the whitespace-cleanup `replaceAll` calls stays the same. The strings, flags and target classes passed to `startActivity` stay the same. `tempWebUrl` and the `JsonReader` construction with `BuscarIdCuenta.ACCION_RENOVAR` are left alone.

No new test is strictly needed, but the existing behaviour is worth pinning down. Saving with surrounding or inner spaces should produce the underscored name. A blank name, or one with non-word characters, should show the invalid-name toast. `ACCION_NULL` should do nothing, `ACCION_RENOVAR` should start the lookup, and `ACCION_ABRIR_PERFIL` should launch MainActivity. The main check is that the project compiles cleanly.